The generated data-binding classes, including PensionLoanContractBinding, do not line up with the real androidx.databinding API. They take a local BindingComponent type, call ViewDataBinding members by short opaque names such as n and o, and tag the root view with a local id holder. The bindings should use the real library names throughout, so they compile against androidx and read like ordinary data-binding code.

At present PensionLoanContractBinding's public constructor takes a BindingComponent and maps its views with ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds). The private constructor stores the binding on the root with DataBindingIds.dataBinding. The field-change override is named o. None of these match androidx.databinding. The real component type is androidx.databinding.DataBindingComponent, the mapping helper is mapBindings, the override is onFieldChange, and the view tag id is androidx.databinding.library.R.id.dataBinding. The arguments and behaviour stay the same: six slots, the same casts of objs[1], objs[4] and objs[2], and onFieldChange still returns false because nothing is observed. I use the fully qualified R id rather than importing R, so it cannot clash with an app R class.

The other bindings have the same problem and get the same renames. DataBindingImpl and NewDigitalLoanOneFragmentBindingImpl also have l, q, j and e, and DataBindingImpl also has c, which become invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and their comments and ToolbarBinding's are updated to the new names. This file probably has similar overrides further down that I still need to check. The FragmentBinding superclass constructor probably needs to accept DataBindingComponent too. Inflating the binding is a sufficient test: the root's dataBinding tag should return this instance, and the button click should still reach the single callback at index 1.